Opening a screen in SimpleActivity with the title bar hidden means spelling out group session id, animation type and window mode, even when none of them matter. Callers (from an Activity or a Fragment) need a short way to pass just arguments, request code and a hide-title choice.

Today SimpleActivity offers short `show` forms that take a fragment class, arguments and a request code. Only the long Activity form takes `hideTitle`, and it also wants `groupSessionId`, `animType` and `windowMode`. New screens elsewhere in the app, like the meeting edit page, need to choose whether the title shows. Without a shorter form, every call site repeats the same zeros. So I'm adding five-argument overloads that end in a `boolean hideTitle`. For an Activity, it forwards to the full form with 0 for group session id, animation type and window mode, which is exactly what those call sites would write by hand.

For a Fragment there is no long form taking `hideTitle` yet, so this overload delegates to the existing four-argument fragment `show`. The flag does not reach the intent on that path. That probably needs a follow-up, either a fragment variant of the full form or a look at how the four-argument one builds its intent. The Activity overload also has to stay distinct from the existing signatures so calls resolve unambiguously.

A test should check that the Activity overload's intent carries the hide-title value and zeros for the other three settings. It should also check that the Fragment overload still launches the requested fragment class with the given arguments and request code.